The note reader fills property sets with bare integer keys: 2 to 5 for paragraph padding, 6 and 7 for list kind, 11 to 18 for text styling, 21 to 28 for picture margins, size and link extras. Nobody can tell what a line sets without a lookup table, and one mistyped number silently styles the wrong thing. The note writer reads the same keys the same way. I want both to use readable property names, so the code says what it sets, while notes keep reading and writing exactly as they do today.

Right now every style decision in the reader is a call like put(13, true) or get(2, 0). The method bodies are clear enough: list items get left and right padding of 60 and 20 and a list flag, b, i, strike and u elements each set one boolean, links get a blue color and then an underline, headings set a text size from 44 down to 24, and picture code fills in width, height and an extras map. The numbers carry all the meaning. The comments already talk in numbers, such as "Key 13 is set after" and "Only key 18 passes from paragraph to fragment", which shows how much reading depends on knowing the table.

The cause is only naming. The logic is sound, but paragraph keys, text keys and picture keys are all plain ints in one space. Paragraph line height is 8 and text line height is 18, and a slip between them would compile and run without complaint. So the goal is to swap each literal for a name from PropertyId: paragraph_margin_left, _top, _right and _bottom for 2 to 5, paragraph_list_num and paragraph_list_symbol for 6 and 7, paragraph_line_height for 8, text_bold, text_italic, text_underline, text_size, text_color, text_background, text_strike and text_line_height for 11 to 18, picture_magin_left, _top, _right and _bottom for 21 to 24, picture_width and picture_height for 25 and 26, and picture_extras for 28. The picture margin names spell "magin". That spelling is odd, but I use them as they are, so this stays a pure renaming.

I could wrap the property set in typed setters like setBold or setPictureSize, since the code repeats patterns like "width then height" many times. That would change the PropertySet surface and every caller, and it would mix a rename with a redesign. Swapping the keys for constants keeps put, get and contain exactly as they are. The review then comes down to one question: does each name stand for the number it replaces. I need to confirm that each name's value equals the old literal, because any mismatch would change the stored data without any warning.

Behaviour has to stay identical, including the order of operations. The link color is put before analyseTextFragmentStyle, so a style color still overrides it, and the underline is put after, so it always sticks. The checkbox's 45 by 45 default is set before analysePictureFragmentStyle. The padding minimums still run after style parsing: left and right at least 20, top at least 10, bottom with no minimum. Three-value padding and margin shorthands are still ignored. The fallback to Define.widthPx and Define.heightPx for a missing or non-positive size is unchanged. inheritProperty keeps copying text_line_height only when the child lacks it, just as it copies key 18 now.

The writer has to change alongside, because it reads the same keys: the ol/ul choice from list_num and list_symbol, the note_icon extras map, getFitTag's bold, italic, strike, underline order, and the color, background, size and line-height defaults in parseTextAttr. Anything else that reads these keys, such as the paint or layout code, probably still uses bare numbers and needs a look. The comments that cite key numbers stay accurate only while the names keep those values.

A test should pin the round trip. A b element should come back as a "b" tag. An ol item with index above 0 should land in an ol, and an item at index 0 in a ul. h1 should carry size 44 and a link should keep underline and its color. A bare paragraph should get margins 20, 10 and 20, and an unchecked checkbox should be 45 by 45. Comparing the property sets before and after the renaming on a sample note would catch any name bound to the wrong number.